The list screens, browse history among them, tell the shared list base which state to show by passing bare numbers such as 3 and 4. A reader cannot tell "loaded" from "empty/error" without opening the base class. These calls should state their meaning by name, and what each screen shows must not change.

In this activity there are three call sites. When history exists, the code sets the adapter and then calls showStateMessage(3, ""). When there is no history, it calls showLoadError(4, R.drawable.empty_icon_collect, pullup_no_data). After the user clears the list, a separate, identical showLoadError(4, …) call runs, and the comment says it is meant to be the same empty state. Nothing but the shared literal ties those two together. I plan to use named state values from the base list class: stateDone for 3 and stateError for 4. That way every screen uses the same vocabulary, and the two empty-state calls visibly match.

I am keeping the int parameters rather than adding an enum. An enum would change the signatures of showStateMessage and showLoadError and force edits to every caller. Each name has to map to exactly the number it replaces, so I still need to confirm the values in the base class. The other list activities and fragments get the same treatment. Tests should check two things: a populated history still ends in the done state, and both the initial-empty path and the clear path show the same empty icon and text.